Screens whose lists use uneven item spacing, such as the home feed and search results with a rail of filter pills, break as soon as a spaced row is laid out. The pills should appear with the outer edges matching and the inner gaps as configured, so users can see and tap them.

In `UnevenSpacingProvider`, when `shouldApplyUnevenSpacing` holds for a position and `rightSpacing` is nonzero or the span is first or last in its row, the code returns an anonymous `SpacingConfiguration`. That object overrides `leftSpacing` and `rightSpacing`, and its getters read the bare names `leftSpacing` and `rightSpacing`. Inside the anonymous object those names resolve to the object's own properties, not to the provider's. So the left getter calls itself for the first span in a row, and the right getter calls itself or the left getter. Both recurse without end for some spans, which probably ends in a stack overflow during item decoration.

The smallest fix is to qualify those reads with `this@UnevenSpacingProvider`, keeping the existing rule: the first span gets `leftSpacing` on its left, and the last span gets `leftSpacing` on its right so the row edges match. Renaming the constructor properties would also work but would touch every caller. The `bottomSpacing` getter probably has the same shadowing risk and still needs a look. A test should open a screen whose list holds rail filter pills, check that the pills are shown, and check that tapping one asks for results with its filter.